The tickets screen tests cover only flash and outbox orders. The e-ticket order detail is being brought into the build, so the member's test data needs an e-ticket order too. That way the list and its detail screen get exercised, and regressions in barcode display, sharing and selling get caught.

Today the test class AXSTicketsScreensTest lists the member's orders in EVENTS as four events: two flash orders, an outbox order, and a flash order with a listed ticket. The e-ticket view model used to be an empty subclass whose screen stayed out of the build. It now carries real state: barcode slot states, share, sell and revoke button states, and the selected ticket. The fragment is also being updated to compile against the current helpers. A test suite that never loads an e-ticket order can't notice breakage there.

I'm appending "Eagles vs. Foxes" as a fifth event and updating the doc comment. Appending keeps the earlier events at their positions, so any assertions that rely on list order probably stay valid. The fixture order data behind this must also gain a matching e-ticket order; that still needs a look. Tests should pin down that the list shows all five events and that opening Foxes reaches the e-ticket detail.